The image-copying methods in FileUploader carry clutter that makes them harder to read and maintain, with no change in behaviour. Each one copies its freshly read BufferedImage into a redundant RenderedImage local before checking and writing it. One of them also asks ImageIO for writers under an unusual MIME type and then does nothing with the result. The extension helper declares and assigns its index in two steps. The wanted outcome is simpler code that reads, null-checks and writes images exactly as before, with unused imports gone and no compiler warnings about them.

Each image method in FileUploader starts the same way. It reads a BufferedImage through ImageIO.read, assigns it to a RenderedImage named ri, returns result early if ri is null, and otherwise passes ri to ImageIO.write or opens a URL connection. The alias adds nothing. BufferedImage already implements RenderedImage, and ImageIO.write accepts it directly. The jpg-writing method also calls ImageIO.getImageWritersByMIMEType with "file/jpeg" and branches on hasNext() into an empty block. That is a leftover probe with no effect. The raw Iterator it uses is likely the source of a warning. In getFileExtension, index is set to 0 and then immediately reassigned from lastIndexOf('.').

My plan is to use buffImage directly everywhere: in the null check and as the argument to write. I will delete the writer lookup along with its empty if, and declare index at the point where it is assigned. With those gone, the RenderedImage and Iterator imports become unused and should go too. I considered keeping the writer lookup and making it meaningful, perhaps by failing when no JPEG writer exists. But ImageIO.write already returns false when it finds no writer, and result reports that outcome. Adding a check would change behaviour, not clean it up.

The edge cases have to stay exactly as they are. A null from ImageIO.read must still return the default result without touching the output file. The "jpg" format name and the extension-derived format names stay unchanged. The rule that a dot at or before the last '/' means no extension, returning "", must not move. A sibling TIFF class probably deserves the same treatment, collapsing src into image, and other callers are worth a quick look. Tests should confirm that an unreadable source returns the default result and creates no file. They should also show a readable PNG or JPEG is written with the same format, and that getFileExtension still handles a null path, names without dots, and dotted folder names.